The repository classes in the customcard data package, along with the search repository, declare their return types against the reactive library through short, opaque names. SettingsRepository's saveEntries, saveEntry, clearEntries, saveKeyedEntries, findEntries, findEntriesByKey and findKeyedEntries are examples. This makes signatures unreadable. Callers cannot tell whether a method yields a single completion signal or a stream of lists. It also ties them to odd type names that no IDE or documentation recognises. I want these repositories to expose the library's ordinary public types and factory methods, with the same behaviour as today. That way the data layer is readable and can be maintained against the published API.

In SettingsRepository today, every save or clear method returns b_2, built with b_2.a around a Runnable that calls into database.searchDb. Every lookup returns j_2 of a list, built with j_2.b around a Callable. The names give no hint of their meaning. From how they are used, b_2 is probably the completion-only type and b_2.a its from-runnable factory. j_2 is probably the observable stream type and j_2.b its from-callable factory. The neighbouring repositories follow the same pattern. In those, a chained .b between two b_2 values reads as "then". On j_2, the .b and .e calls read as flatMap and map, while the .a calls read variously as range, concatMap, reduce and toObservable.

The fix is to import io.reactivex.Completable and io.reactivex.Observable directly. Each b_2.a becomes Completable.fromRunnable, and each j_2.b becomes Observable.fromCallable. Method names, parameters and the database calls stay exactly as they are. I am not switching lookups to Single or Maybe, even though each Callable produces exactly one list. Callers currently consume these as observable streams, and changing the shape would widen the work well beyond a type rename. I am also keeping the explicit Runnable and Callable casts in the lambdas. They pin overload resolution and cost nothing. Laziness is preserved: each database call still happens only on subscription. The exception is RelevancyRepository, where tag preparation already runs eagerly on the calling thread before the Completable is built, and that stays as it is.

This cannot be done in one file alone. DocumentRepository, RelevancyRepository and SearchRepository share the same imports, and their callers are typed against b_2 and j_2. Every subscriber, presenter or view model that holds these return values needs updating to the new types. I still need to search the project for any remaining c.b imports. I also need to check the build dependencies so that io.reactivex is actually on the classpath. Otherwise the old aliases and the real types will coexist and clash.

A test should pin down a few behaviours. Nothing touches the database until subscription. saveEntries passes trendingType through, while findEntriesByKey filters only by language and country. saveKeyedEntries and findKeyedEntries round-trip LiveCard rows per language. Each lookup emits one list and then completes. clearEntries leaves findEntries returning an empty list.